The assisted factory for the overlay icon view model accepts any DAppBase and returns a plain ViewModel. Callers therefore lose the concrete type and can pass the wrong component. The factory should take a DAppIconOverlay and return an OverlayIconViewModel, so that misuse fails at compile time.

Today OverlayIconViewModelAssistedFactoryApp_Impl.create takes a DAppBase, casts it to DAppIconOverlay and passes it to delegateFactory.get. It returns the result typed only as ViewModel. The existing comment already admits that any other subtype throws ClassCastException. Compose callers such as the new OverlayIcon composable want a typed OverlayIconViewModel with access to its model flow, and with a ViewModel return they would have to cast again. I narrow the parameter to DAppIconOverlay and the return type to OverlayIconViewModel, and import OverlayIconViewModel. I keep the explicit cast for now; it becomes redundant but is harmless.

This only compiles if the OverlayIconViewModelAssistedFactoryApp interface declares the same narrowed signature. The other implementation, OverlayIconAssistedFactoryImpl, changes the same way, and InfoEmployeeViewModelAssistedFactory_Impl gets the matching treatment. Callers that still pass a generic DAppBase need a look. A test should check that passing a DAppIconOverlay yields an OverlayIconViewModel without any cast.